In browse mode, a question list with only one question leaves the bottom bar showing only the mistake-list state. Both Next and Previous are hidden, so there is no visible way to finish. A single-question list should show the complete button so the user can wrap up.

Right now onPageSettled computes last as questionList.size - 1 and always calls showNextAndPrevious. Next is visible when currentIndex < last and Previous when currentIndex > 0. With one question, last and currentIndex are both 0, so both flags are false and the user gets a bare control with nothing to move forward on. The plan is to branch on last == 0 and call showCompleteButton on bottomControl in that case. The existing next/previous logic, with its comment, stays as it is for longer lists. I branch on list size and not on whether the current page is the last one, because multi-page lists probably have their own intended way to finish, and that deserves a separate look.

An empty list gives last == -1. That still takes the next/previous path with both flags false, the same as today. The mistakeIsAdded update runs first in both branches.

A test should cover two cases. With one question, showCompleteButton is called and showNextAndPrevious is not. With several questions, the visibility flags should match the current index as before.